The link-source list adapter is declared against `RecyclerView.a` and `RecyclerView.u`. Those nested names are unclear and are not the RecyclerView library's public adapter and view-holder types. The class and its `SourceViewHolder` should be written against the standard adapter and view-holder API. That way the file builds against the library as published, and anyone familiar with RecyclerView can read it. The list's behaviour must not change. That covers source rows, the load-more footer, and manage-mode selection.

`LinkSourceAdapter` currently extends `RecyclerView.a<RecyclerView.u>`. `onCreateViewHolder` returns a `RecyclerView.u`, either a `CommonRecycleView.FootViewHolder` for the footer type or a source row holder. `onBindViewHolder` takes a `RecyclerView.u` and treats position `dataList.size()` as the footer. `SourceViewHolder` extends `RecyclerView.u`. The logic is fine. What's wrong is the types it names: `a` and `u` are unclear single-letter members, not `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. They probably won't resolve against the library's public API. The fix is to name the real types in five places: the class declaration, both overridden signatures, the local `viewHolder` variable, and the `SourceViewHolder` superclass.

I'm keeping the generic parameter `<RecyclerView.ViewHolder>` rather than dropping to a raw `RecyclerView.Adapter`, as some other adapters in the project do. The generic form keeps the override signatures type-checked, and it matches how this class was already parameterised. The same renaming applies across the project's other adapters, such as the search, catalog, feedback and device adapters. `CommonRecycleView.FootViewHolder` also still needs a look, to confirm it extends `RecyclerView.ViewHolder`; otherwise assigning it to `viewHolder` won't compile. Nothing in the binding, footer or `deleteList` logic changes. A check should confirm the class compiles with the overrides recognised. It should also confirm that 30 rows still render with the footer at position 30, and that a click still toggles a row in manage mode and looks the source up in normal mode.